SuggestionsCallback and its sibling callbacks implement an unclear interface with single-letter methods (b, a) and read the status through response.a.j. That makes them hard to read and maintain. They should use the standard Retrofit Callback of ResponseBody with named methods, with unchanged behaviour.

Today SuggestionsCallback implements s.f_2<o.l0>. Its b method takes s.d_2 and s.a0 and pulls a status code out of the field chain response.a.j, or uses -1 when response is null. Its a method receives failures and does nothing. Nothing here says what any of these names mean. The same shape repeats across the listeners2 callbacks, so I'm moving them all together to retrofit2.Callback<okhttp3.ResponseBody>, with onResponse, onFailure, code() and isSuccessful(). That is better than adding comments or wrapper helpers around the unclear types, because the real library types carry their own meaning.

For this class the behaviour has to stay the same. The constructor still ignores the activity. The null guard still gives -1. The code is still read and then unused, and onFailure stays empty. Sibling callbacks also swap response.a() for isSuccessful(). UserBlockCallback now writes to the view model field userState instead of user, so the view model probably needs that field renamed too. Call sites that enqueue these callbacks need a look to confirm they pass Retrofit calls. A test should check that a null response doesn't throw and that failures leave state untouched.